The error dialog's click listener on the photo inspection screen reaches the activity's progress dialog through an intermediate callback object. That callback only exists to carry the activity reference. The listener should depend on the photos inspection activity directly, and tapping it should still dismiss both dialogs.

Right now ErrorDialogClickListener takes a ShowDialogErrorCallback and a LayoutDialogFragment. On click it dismisses the error dialog, then calls errorDialogCallback.activity.progressDialog?.dismiss(). The callback's only use here is to expose its activity, so the listener is coupled to a wrapper type for no real reason. Other listeners are getting the same cleanup: PreviousPageClickListener moves to taking InspectionActivity, and CommentCountObserver moves to taking ChangeViewModel. I'll follow that pattern and take a PhotosInspectionActivity instead, calling activity.progressDialog?.dismiss() directly.

The click behaviour stays the same. The error dialog is dismissed first, and the progress dialog is dismissed only if it is non-null. Every call site that builds this listener probably passes a ShowDialogErrorCallback today, so each one has to switch to passing the activity. I also need to check whether ShowDialogErrorCallback is still used anywhere afterwards. A test should confirm that one click dismisses both dialogs and does nothing harmful when progressDialog is null.